When the floor list behind the area pager changes and the adapter is refreshed, the visible pages keep showing their old content, even though the adapter reports them as gone. Pages that are meant to be refreshed should actually be rebuilt from the current floor data so the screen reflects what was changed.

Right now `getItemPosition` returns `POSITION_NONE` while `mChildCount` is above zero, and `super.getItemPosition` once it is used up. The pager then calls `destroyItem`, which in `FragmentPagerAdapter` only detaches the fragment. The fragment stays in the `FragmentManager` under its tag. On the next `instantiateItem` the base class finds it by that tag and reattaches it instead of calling `getItem`, so the stale fragment comes back. The `POSITION_NONE` answer is therefore never enough on its own.

I keep the existing counting logic and record each object for which I return `POSITION_NONE`. In an overridden `destroyItem`, a recorded fragment is removed through the stored `FragmentManager` with `commitNowAllowingStateLoss`, not detached, so `getItem` has to run again. Every other fragment still goes through `super.destroyItem` and stays cached.

The commit is synchronous so the fragment is really gone before `instantiateItem` looks up the tag. `ArrayList` probably needs an import check.

A test should call `notifyDataSetChanged` after changing the list and assert that `getItem` runs again for the dropped pages, while untouched pages reuse their fragment.